Callers of AttrApplier have two gaps today. There is no simple way to ask whether a document holds any table. There is also no way to tell whether a range of text spans the whole paragraph it starts in. Without these, callers either repeat that logic themselves or get it wrong. Both questions should be easy to answer, and both should handle a missing document or paragraph gracefully.

AttrApplier already works on an STWord and its Document2, and it refreshes the view after changes. It has no helper for checking whether tables exist. For the table check I plan to read doc.getTableList() and treat a null document, a null list or an empty list as "no tables". I also want a second name that just delegates to the first, so callers that use either spelling get the same answer. Other changed files probably depend on one of these names, and that still needs a look.

For the paragraph-coverage check I look up the paragraph at start with doc.getParagraph. If there is none, I return false. Otherwise, start must be at or before the paragraph's start offset, and end must be at or beyond its end offset minus one. That allows the paragraph mark to be left out of a selection. Tests should pin down these cases:
- a selection that stops right before the mark still counts;
- a selection that is one character shorter does not;
- a start that is not at the paragraph start fails;
- a null document reports no tables;
- a null paragraph returns false.